The ERP integration DTOs and XML request classes have placeholder values hardcoded in them. Posting URLs return "url1", error notification emails return "email1", and the default segment 3 in CashbookErpPairDto is a literal "00". Real endpoints and recipients cannot be set in one place, and every copy has to be edited by hand. These values should come from a single shared source so each integration gets its proper endpoint and contact.

In CashbookErpPairDto, getPostingURL returns "url1" and getErrorNotificationEmail returns "email1". When building the general ledger line, the code falls back to the literal "00" if getSegment3 is null. The same "url1"/"email1" placeholders are repeated across the invoice, client and client-master DTOs, and the XSD URL getters in the XML request classes also return "url1". Because these are literals scattered across classes, nothing distinguishes one interface's endpoint from another, and changing a value means hunting through files. I'll reference named values in the shared Constants utility in the integration's utils package, one per purpose: a general-ledger posting URL, a general-ledger error email, and a default cost center for segment 3. The URL and email are named after the interface that uses them, so the cashbook and client flows can point at different targets. I prefer this to pushing values up into BaseErpDto, since the values genuinely differ per interface.

The null check on segment 3 stays exactly as it is. Only the fallback literal moves, and the other segments still pass through unchanged, nulls included. Constants needs these entries defined, probably alongside the other interfaces' values. A test should assert that a null segment 3 yields the default cost center, a non-null one passes through, and the URL and email getters return the general-ledger constants.